In landscape the lock button sometimes disappears right after it is shown. This happens when a tap brings the button back while its fade-out is still running. Also, pressing a volume key while the controller is locked brings the bars back and clears the lock, but the lock button's own state is not reset with it. The lock button should always match the controller's visible and locked state.

In showLockBtn I set mIsVisibleController to true and make mLandOnlyLockBtn VISIBLE. The animated hide path starts an alpha animation whose onAnimationEnd sets the button to GONE without any condition. So if showLockBtn runs mid-fade, the old animation keeps running and its end callback hides a button that is meant to be shown. I'll handle this in two places. showLockBtn calls clearAnimation on the button first so the fade stops. onAnimationEnd sets GONE only when mIsVisibleController is false. That second check covers the case where the end callback still fires after the clear, or where a show sneaks in between. I'd rather not track the animation in a field or compare against it. The visibility flag already exists, and it is the state the callback should respect.

onVolumeUp and onVolumeDown call onUnLockController when mLandBottomLayout is GONE, but they never touch the lock button. Before unlocking I'll call hideLockBtn(false). This probably hides it at once, without a fade, so nothing lingers or races with the bars coming back. I still need to check that hideLockBtn(false) clears mIsVisibleController the way I expect. A test should cover two things. First, a show issued during the fade must leave the button VISIBLE. Second, a volume key while locked must unlock and leave the lock button hidden.